When reading the saved list of recent apps, a file handle can leak. This happens if opening the file succeeds but building the object stream over it fails, for example because the file is corrupt or truncated. The underlying file should always be closed, so repeated reads don't leak descriptors.

Right now readRecentApps builds the ObjectInputStream inline around a new FileInputStream of recentAppsFilePath(). The ObjectInputStream constructor reads the stream header. If that throws, say an IOException or StreamCorruptedException on a bad or empty file, then `o` stays null. The finally block only closes `o`, so the FileInputStream opened inline is left open with no reference to it. Each failed read leaks one descriptor until finalization.

I'll keep the file stream in its own local, `fis`, and wrap it in the ObjectInputStream as before. In the finally block, closing `o` already closes the wrapped stream, so `fis` only needs closing when `o` is null. Closing both would also work. Try-with-resources would be cleaner, but the anonymous subclass and the existing structure make the smaller change less risky. A test should feed in a corrupt or empty file and check that the file stream gets closed and that the method still returns normally.